The registration screen has three problems. The phone-number check before sending a verification code, and the same check before registering, lets through numbers that are not 11 digits as long as they pass the phone-number pattern, and numbers that are 11 digits but fail the pattern. If the code request does not succeed, the send-code button can stay locked because the "code sent" state is never cleared. The 60-second resend countdown also keeps running after the screen is closed. Invalid numbers should be rejected, a failed send should allow retrying, and the countdown should stop with the screen.

Both the send-code path and the register path reject a number with the condition `filterPhone(phone).length() != 11 && !ZBInputUtil.isPhoneNumber(...)`. Because of the `&&`, the toast with `R.string.phone_number_correct` only appears when the number fails both tests. A number should be rejected when either test fails, so the operator has to be `||` in both places. The two checks are identical, so I change both the same way to keep the two flows consistent.

The `isSendCode` flag is documented as being cleared by the countdown's `onFinish`, and it is probably set when a send starts so the user cannot fire a second request. The success branch of the send callback shows the `send_code_success` toast and presumably starts the countdown that later clears the flag. When the send does not succeed, that branch is skipped, nothing resets the flag, and the user is locked out. I add an else branch that sets `isSendCode = false`. Whether this flag is the only thing that gates the button, and whether the success branch really starts `setCodeTime`, still needs a look.

In `setCodeTime` the `CountDownTimer` (60000 ms, 1000 ms ticks) is a local variable, so nothing can cancel it. After the activity finishes, its `onTick` keeps firing against `mBinding`, and the existing null check on `mBinding.sendCodeTv` is only a partial guard. I turn the timer into a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I prefer this to adding more null checks inside `onTick`, because those would leave the timer running and holding a reference to the activity. If `setCodeTime` runs twice, the field only tracks the latest timer, but the flag should prevent a second run.

Tests should cover these cases. An 11-digit number that fails `isPhoneNumber`, and a valid-pattern number of another length, are both rejected in send and in register. A failed send leaves `isSendCode` false. Destroying the activity during the countdown cancels the timer, so no later ticks run.